The audio player screen ignores the playlist and repeat modes the user has chosen. Playback always starts out sequential with repeat off, and tapping the repeat indicator always moves on as if repeat were off, so the saved choice never takes effect. Two more faults: building a track path crashes when no playlist is loaded, and leaving the screen while the service bind is still pending leaves that connection in place. The player should honour the stored preferences and handle both cases cleanly.

At present getPlaylistMode starts from a fixed PlaylistMode.SEQUENTIAL. That makes its own "if mode == null" fallback to the playlist's mode dead code, and the comment promises it never returns null. The click handler for indicator_repeat_box does the same thing with RepeatMode.OFF, so its switch always takes the OFF branch. The fix is to read both values from the activity's shared preferences file, "com.mivorio.dev315366.app339857.AudioActivity", under "PLAYLIST_MODE" and "REPEAT_MODE". I have to keep the fallbacks working. For the playlist mode, a missing key becomes null so the existing chain still runs. For repeat mode, the default is OFF.name(). Both use valueOf. An unknown stored string would throw, which I should keep in mind. The writers of these keys probably live elsewhere and still need a look, to confirm they store enum names.

Path building calls playlist.getFolder() without a guard, even though playlist is null-checked elsewhere. I'll treat a null playlist as a null folder, so the path falls back to the bare URI. In the stop path, the comment says both flags are cleared, but unbindService runs only when serviceBound is set. A bind still in flight leaks. I'll unbind when bindingPending is true as well. Tests should cover a saved mode winning over the playlist's, and the fallback when nothing is saved. They should also cover the repeat toggle starting from the stored value, a path built with no playlist, and unbinding while a bind is pending.